After logging out, the stored app version is lost along with the session data. The app then behaves as if the installed version were unknown, which can disturb version-dependent behaviour such as update checks or first-run handling. Logging out should keep the recorded version, just as it already keeps the "not first launch" flag.

Right now the logout handler calls PrefsHelper.clear on the activity whatever the server replied. That wipes every stored preference, session data and bookkeeping values alike. The code already deals with one casualty: it writes Constants.keyIsFirst back as "false" straight after the clear. Constants.keyVersion is wiped the same way but never restored, so whatever later reads the stored version probably finds it empty after a logout. The version check and update dialogs are the likely readers, and that still needs a look.

I'll follow the existing pattern and write keyVersion back after the clear, using AppUtils.getVersionName for the running app, and widen the comment to name both keys. A clear that skips certain keys would be cleaner, but it means changing PrefsHelper and every other caller, so I'll leave it. A test should log out and then assert that keyVersion equals the current version name and keyIsFirst is "false".